The gallery screen has three problems. When a gallery loads or reloads, the videos grid keeps showing old content until something else refreshes it. The image lists are also changed off the UI thread while the grids may be reading them, which can cause inconsistency crashes. Picking a photo from the device often fails because the picked item's location isn't turned into a real file. Uploading a video whose thumbnail can't be produced, or that has no path, crashes the app. Both grids should update correctly after every load, picked photos should upload, and failed video thumbnails should show an error instead of crashing.

Right now both places in the fragment that reload the gallery share the same flow. They parse the JSON into `gallery`, refill `media`, and then clear and refill `images` and `videos` directly inside the request callback. An item counts as a video when `getThumbnailId() > 0`. Only after that does a Runnable go through `handler` to call `imagesAdapter.notifyDataSetChanged()` and toggle container visibility. The code's own comment says so: the videos grid only catches up on a later refresh, because `videosAdapter` is never notified.

There are two faults here. The adapters hold these same `ArrayList` instances, so clearing and refilling them on the callback's thread means the RecyclerView can lay out or bind against a list that changed without any notification. The second fault is the missing videos notification. I want to keep the split into `newImages` and `newVideos` on the callback thread, since it's cheap and doesn't touch anything the adapters read. I'll make those two locals `final` so the Runnable can capture them. The clear and addAll on `images` and `videos` move into the posted Runnable, right before both adapters are notified. I keep the list objects and fill them in place rather than reassigning, because the adapters depend on holding the same references. The other fragments that follow this pattern, along with the images adapter's position handling, need the same treatment so the project stays consistent.

`media` is still refilled on the callback thread. As far as I can tell the adapters bind from `images` and `videos`, not `media`. I should still confirm that nothing on the UI thread iterates `media` while a reload is running. The visibility logic inside the Runnable is outside the scope of this fix, and I'm leaving it as it is.

For the picked photo with request code 8, the code currently builds a `File` from `data.getData().getPath()`. That is the URI's raw path component, and for a content URI it is not a filesystem path, so the upload reads a file that doesn't exist. The right fix is to resolve the URI through the content resolver and use the resolved path. I need to check whether the fragment already has a suitable path-resolving helper or whether I have to write one. That helper also needs a clear outcome for URIs it can't resolve, because handing `null` to `new File` would throw. The camera branch with request code 9 writes to a known cache file and doesn't change.

In `uploadVideo`, `ThumbnailUtils.createVideoThumbnail` returns null when it can't decode a frame, and the very next call, `thumbnail.getWidth()`, would crash. A null `uri` also causes trouble. So I'll produce the thumbnail only when `uri` is non-null, and if there is no bitmap I'll show a short toast with `R.string.upload_error` and return before anything is uploaded. I need to confirm that string resource exists. The square crop after that point stays as it is, since it only runs once a bitmap is present.

Tests should cover the following. After a load that returns both kinds of media, the videos grid shows the new video items without any further refresh. Reloading replaces both lists rather than appending to them. Picking a gallery photo through a content URI uploads the actual file. Calling `uploadVideo` with a path that yields no thumbnail, or with a null path, shows the error toast, doesn't crash, and makes no request. Running the list updates alongside scrolling should no longer trigger RecyclerView inconsistency errors.